The homework-by-subject screen can crash when a request finishes after the user has left it. The same happens when the server answers with success but sends no subject list. The sibling homework-by-date screen already ignores responses that arrive after the fragment is gone. This screen should behave the same way, on both success and failure. A missing list should count as zero homeworks instead of crashing, so subscribers to the homework count still get a value.

Right now the onResponse callback in HwBySubject goes straight to loading.setVisibility and builds an ExpNewSubHomeWorkAdapter with getActivity(). It never checks whether the fragment is still attached, and the comment in the callback says so outright. onFailure does the same and then calls MyFunctions.toastShort with getActivity(). If the user navigates away before Retrofit returns, getActivity() is null, so the adapter and the toast get a null context. The views may be stale too. The fix that matches HwByDate is an early return when getActivity() is null, at the top of both callbacks. I prefer that to cancelling the Call in onDestroyView, because it mirrors the existing sibling code and keeps the change local. Cancelling could still be worth adding later.

The second problem is getHwBySubjects() returning null inside a successful body. Then adsList.size() throws before the EventBus post, and the adapter gets a null list. I'll replace null with an empty ArrayList, so the adapter is built as usual and subscribers receive "0" as the String count. That keeps the existing format. I'll also update the comment to say a missing list counts as empty. I'm not touching getParameters() returning null; that still needs a look separately. A test should check two things. A success body with a null subject list should post "0" and set an adapter without throwing. Both callbacks, delivered after detach, should do nothing.